Item-click handlers across several screens, the goods fragment among them, cast whatever the adapter's getItems() returns to the bean type before reading goodsId. Those casts and the imports they need are clutter. The adapter should hand back correctly typed items so that call sites read fields directly.

In GoodsFragment, the click handler for R.id.ll_bg takes mGoodsAdapter.getItems().get(position) and casts it to YijiangGoodsBean before reading goodsId, which it then puts into the Bundle as the long extra "goodsId". The cast exists only because getItems() does not give back the element type. The same pattern repeats in FenleiGoodsListPage, YijiangListFragment, GoodsSearchPage, OrganizationSearchPage, WantPage, ChooseGoodTagPage and CommunityTopicDetailsPage. The fix is in the typing, probably of BaseRecyclerViewAdapter's item list, and I still need to check how that is declared. Adding a typed getter to each adapter would also work, but it spreads the change around instead of fixing the base once.

Once items come back typed, I drop the cast here and the now-unused YijiangGoodsBean import. The behaviour stays the same: the same position is read and the same long goes into the bundle. The other screens get the same treatment, along with the redundant int cast in FenleiGoodsListPage. A compile check pins this down, and a click test should confirm that the right goodsId reaches the details page.